The callback that polls the result of a GPT text task no longer fits the rest of the playback code. It reaches the playback service through a holder field whose name, `this$0`, is unclear and no longer matches the holder. Its retry paths also schedule runnable classes that the project no longer provides under those names. The callback should again build and behave as before: same retries, same logout handling, same manual-mode UI broadcast. This matters because a broken text-task poll stops AI live playback from moving forward.

Right now the callback does several things. On a network error it re-polls the same taskId after 5000 ms, unless the control has been released. On codes 1000005 or 20001 it sends a logout through `LiveMediaPlaybackService.sendLogout`, taking the service from `((PlaybackQueueHolder) control.host).this$0`. In manual mode it broadcasts "ai.cyvato.dh_live_service.live_ui" using that same service. While the task is still pending it re-polls every 5000 ms. When synthesis fails, and when any exception is caught, it re-issues the task after 5000 ms. The trouble is only the names. The holder's reference to its service is now a plainly named field. The sibling callbacks, TTS polling and generate-task, both move to a holder field named service, so I should match them. The retry runnables this file schedules also go by other names now.

For the holder access I use the holder's service field in both spots, the logout and the manual-mode broadcast. I keep the cast to PlaybackQueueHolder unchanged, together with its comment: a host of any other type throws ClassCastException, and the catch below turns that into a delayed retry.

For the runnables, I map the network-error re-poll and the pending re-poll onto the classes that take (callback, taskId, autoMode). Both the synthesis-failure path and the exception path used to schedule runnables taking only (callback, autoMode). They probably both just re-issue text generation, so I point both at one replay runnable. The other option is to keep two separate classes that do the same thing. Before merging them I still need to check that the replay class really re-issues the text task with the control's current inputs, not something else. The DelayedPlayRunnable change to pass `liveDetail` hints at what a replay should call.

The edge cases stay as they are. Every delay is still 5000 ms. Every retry is still guarded by `!control.released`, and the logout still fires regardless of release. A test should check three things. First, the class builds against the current holder and runnable classes. Second, a pending result posts a re-poll of the same taskId after 5000 ms, and a failed synthesis or a thrown exception posts a re-issue. Third, in manual mode the broadcast carries the expected type, content and taskId extras.